When the connection restart in the error-recovery path reruns a request and that rerun fails, the failure is swallowed. Callers never see the error, and later connection restarts are probably left blocked. The original error should reach the caller, and restarts should be allowed again.

In the recovery branch, when the rerun throws, the code waits on the current nr with join(). Per the comment, that may be the new request. Then it simply falls out of the block. The captured throwable tr is dropped, so the caller carries on as if recovery worked. allowConnectionRestart is also never set back to true on this path. I infer it was cleared earlier to stop nested restarts, which would leave it stuck.

After the join, so the new request has finished first, I set allowConnectionRestart to true and rethrow tr as-is. I use instanceof casts to IOException, CryptoException, WelvavexException, RuntimeException and Error instead of wrapping it. This presumably matches what the method declares, so callers still catch the exact types they expect. I still need to check whether tr can be any other checked type, because that case would fall through silently. A test should make the rerun throw an IOException, check that the caller receives that same instance, and check that a later failure can trigger a restart again.